On the hot-sale order list, pull-to-refresh empties the list the moment it starts, so rows vanish while the request runs and stay gone if it fails. Also, when a load-more request fails, that page is never fetched again, so its orders get skipped. A refresh should keep existing rows until new data arrives, and retrying load-more should fetch the page that failed.

Right now onRefresh sets pageNum to 1 and clears datas before calling loadData. Until the response arrives, the list is empty. If the request fails, dealRequestFailure only stops the indicators, and the screen stays blank even though the comment there promises already loaded rows stay shown. I'll move the clear into the success handler's pageNum == 1 branch, just before the new first page is added. That way page 1 still replaces the list instead of appending, including when the first page is null or empty and the empty image shows. The reset of the bottom view's has-more state on refresh stays where it is.

Load-more probably increments pageNum before requesting. On failure it keeps the bumped value, so the next load-more jumps past the failed page. In the failure path I'll step pageNum back by one when it is above 1. Page 1 failures need no rollback. A test should check two things: a failed refresh keeps the earlier rows, and a failed load-more followed by a retry requests the same page number.